In the real-name binding's executeBindings, two local variables have names that mislead. The one holding the unboxed step state has a name that suggests a comparison against 1 or 0. The one holding the value read from the view model's name LiveData has a doubled, unclear name. Anyone reading the step-visibility logic or the text binding for mboundView3 has to trace the assignments to learn what these variables hold. The names should describe the expressions they come from. Behaviour must not change: the same values reach the same views.

Right now executeBindings declares viewModelStepStateUnboxViewModelStepState1Int0 as an int that starts at 0. Inside the dirty-flag branch it is set to androidx.databinding.ViewDataBinding.safeUnbox of viewModelStepState.getValue(), falling back to null when the LiveData is absent. That single value is then compared against 1, 0 and 2 to fill viewModelStepStateEqualsStep1, viewModelStepStateEqualsStep0 and viewModelStepStateEqualsStep2. The "1Int0" tail reads as though the variable were itself one of those comparisons, but it is only the unboxed step number. In the same way, viewModelNameName holds viewModelName.getValue(), which is read only when viewModelName is non-null. It is then passed to TextViewBindingAdapter.setText on mboundView3 when (dirtyFlags & 0x1cL) != 0. The doubled "Name" tells a reader nothing.

The fix is to rename both locals after the expression that produces them. The step value becomes androidxDatabindingViewDataBindingSafeUnboxViewModelStepStateGetValue. That is long, but it says outright that this is the safeUnbox of stepState.getValue(). It matches the style of the surrounding names, which are built from the expression they hold, such as viewModelStepStateEqualsStep2ViewModelVISIBLEViewModelGONE. The name value becomes viewModelNameGetValue. A shorter name like stepState would also be clearer, but it would break the naming pattern the rest of this method follows. Keeping that pattern helps anyone matching variables to the binding expressions.

This is only a rename, so the logic stays the same. The unboxed step keeps its default of 0. That means a null stepState still ends up as step 0 through safeUnbox, and the three equality flags are worked out exactly as before. The name variable still defaults to null and is still assigned only inside the non-null check, so setText gets null when the LiveData is missing, just as it does now. The comment about bits 0x20 to 0x4000 living only on the local copy, and the note on text watchers being attached only on a full rebind, stay valid because no flags or listeners are involved.

Because these are method-local names, nothing outside executeBindings can refer to them. Each occurrence has to be updated together: the declaration, the assignment, and the three comparisons for the step value, plus the declaration, the assignment inside the null check, and the setText call for the name. If any use is missed, the compile fails rather than the behaviour drifting silently, which makes the change easy to check. I should still search the file for the old identifiers so that no comment or stray reference mentions them.

A test should fix the observable behaviour rather than the names. With stepState at 0, 1 and 2, the matching step section should be VISIBLE and the others GONE. With a null stepState, the screen should behave like step 0. Setting the name LiveData should update mboundView3's text, and leaving it null should give empty text. If these pass both before and after the rename, that confirms it is purely cosmetic.